The moment-page base fragment still looks up its view ids through the AppResources.IdRes2 holder. The subclasses in the same area, such as the circle and friend-moment fragments, are moving to the standard generated R class. The base fragment should resolve the same ids through R as well. Then the moment screens use one consistent resource source, and behaviour such as hiding the title bar and the essence state frame stays the same.

MomentBaseFragment finds its views by fully qualified references into com.tencent.gamehelper.AppResources.IdRes2. hideTitleBar uses moment_title_bg and moment_title_bar, and initStateFrame uses state_frame, current_state and switch_state. CircleFragment, FriendMomentFragment and other classes are switching their layout, id, color and drawable references to com.tencent.gamehelper.R. The base class is one of the remaining users of the old holder. Leaving it mixed is confusing, and it would block removing or changing AppResources later. The ids keep their names in R.id, so the mapping is one to one. I import com.tencent.gamehelper.R and replace each qualified AppResources.IdRes2 reference with R.id.

I keep the logic as it is. initStateFrame still checks stateFrame for null and still starts from queryParams.essence. hideTitleBar still calls setVisibility on both views without a null check, which is existing behaviour and outside the scope of this change. I still need to confirm that every one of these names exists in R.id for the layouts the subclasses inflate, such as fragment_circle and fragment_moment_mine. Any other file that still references AppResources also needs checking. A compile of the module is the main check. A quick UI check should show that hiding the title bar still hides both views, and that the state frame still shows its two labels in the right initial state.